A test file downloaded over FTP can end up on disk truncated or partial while the download still reports success. A failed transfer can also leave a half-written file in place and leave the streams open. A download should count as successful only when the server confirms the transfer. On any failure, no partial file should remain.

Right now the download copies `instream` into a `FileOutputStream` in a 2048-byte loop. It then calls `mFTPClient.completePendingCommand()` before closing either stream and throws away its boolean result. If a read or write throws, neither stream is closed. The catch block logs and returns false but leaves whatever was written in `targetFile`. The calls are also in the wrong order: the data stream has to be closed before the pending command is completed, or the server's final reply may not come back properly.

I'll create the output stream inside a try and close both streams in nested finally blocks. That way `instream` still closes if closing `outstream` fails, and a failure opening `outstream` is covered too. Only after that will I call `completePendingCommand()`. If it returns false, I'll throw an IOException so the existing catch handles it. In that catch I'll delete `targetFile`, which covers a copy that breaks partway and a transfer the server rejects. A test should pin down three cases: a mid-stream read failure, a false completion result, and a normal run that returns success with the full file in place.